Rotating the device while a game is running should not lose it. Today a configuration change recreates the activity, and the surviving game canvas either never gets attached to the new activity's layout or gets released by the old one's teardown. Afterwards the tone keeps playing without a visible, working screen. After rotation, the same game should be displayed at the new size, keep drawing and responding to touch, and have its dialogs owned by the new activity.

In MainGame, the canvas is added to rootLayout and sized only on the branch that creates it. The reuse branch just resets its context, so a canvas carried into the next instance is never attached and still points at the old activity as its game. onDestroy also calls canvas.release() whenever rootLayout is non-null, even during a configuration change, which tears down the canvas the next instance is about to reuse. I'll move the addView and onResize call after the if/else so both paths attach the canvas, set canvas.game to the new activity, and skip release when isChangingConfigurations() is true. Keeping the one canvas, rather than building a fresh one, is what lets the running game and the menu state survive.

The test side needs to reproduce a rotation faithfully. SurfaceHost's start() creates the surface inline, and stop() destroys it inline. I'll pull both into public createSurface and destroySurface helpers taking the MainCanvas, and have start() and stop() call them. Then a test can pause, save state, destroy the surface, switch the qualifiers to landscape, run configurationChange, and bring the surface back at the canvas's new size. The test should pin down several things. The activity instance must change while the canvas stays the same object and is parented by the new rootLayout at 470 wide. The menu must remain the touchHandler, and the channel must keep playing. The screen must still draw. A tapped dialog must be owned by the new activity, and the flow back to the title must still work.